The settings screen, like many other classes in the app, is littered with bare `Objects.toString(...)` calls whose results are thrown away. They do nothing, clutter the import and restore handlers, and make readers wonder whether some logging or null check was intended. Clean them up across the codebase so the code says only what it does, with behaviour left unchanged.

In `SettingsFragment`, both activity-result handlers call `Objects.toString(uri)` right after reading `resultData.getData()`, and the database check calls `Objects.toString(cursor)` after the `rawQuery` on `sqlite_master`. Each call builds a string and discards it. `Objects.toString` tolerates null, so it can't throw or act as a null guard, and the `uri != null` and `cursor != null` checks that follow already do the real work. These statements are dead weight, and `java.util.Objects` is imported only for them. So I'll delete the three calls and the import rather than turn them into logging. Nobody reads their output today, and adding logging would change behaviour in a cleanup.

The same pattern runs through many other classes: the fragments' `onItemSelected`, the widget providers, `Application`, and the shopping text watcher, which also has bare `text.toString()` calls. I'll strip those the same way and drop each `Objects` import once its last use is gone. Before dropping an import I need to check that no real use of `Objects` remains in that file, such as `equals` or `requireNonNull`, or the build breaks. There's no new behaviour to pin down with a test. The existing backup and restore paths should behave exactly as before, including when the result has no data or the URI is null.